Several call sites use the view and context helpers as plain functions, passing the view or context as the first argument, such as beGone(view) or showToast(context, message). The helpers only accept the extension form today, so those calls do not compile. Both calling styles should work and behave identically.

The helpers here are extensions: startNewActivity on Context, and, probably in the same file, beGone and beVisible on View and showToast, showToast1 and isInternetConnected on Context. I could rewrite every caller to the receiver form. But related code is already moving the other way, adding plain accessors and matching parameter names to how callers invoke them. So I'll add thin top-level overloads that take the receiver as an ordinary first parameter and delegate straight to the extension. That keeps a single implementation.

The catch is the JVM signature. A top-level extension like Context.showToast(String) compiles to a static method with the same parameters as a plain showToast(Context, String), so the two clash. Each wrapper needs its own @JvmName. Kotlin callers keep the source names, and Java gets the extension forms under their old names. Overload resolution should stay clear, because a receiver call and an explicit-argument call pick different declarations. A test should check that each wrapper gives the same result as its extension, for example that isInternetConnected(ctx) equals ctx.isInternetConnected().